The disconnect path in FundoBluetoothManager still reads the connected device through a field name on the BLE connection object that is being renamed to something clearer. Bond removal and its log line need to read the renamed field so the code compiles and unpairing still works.

Right now, when disconnecting with removeBond set, the manager reads bleBluetooth.device. If that is non-null, it passes the device's class and the device to TextUtils2.removeBond; either way it then logs the device. Any exception is logged and swallowed so the disconnect still goes ahead. The BLE connection object's field is being renamed to bluetoothDevice, probably to make clear that it holds the platform BluetoothDevice. Every reference here has to follow the rename, and the behaviour must not change.

I'll only swap the field name at all three reads and leave the null check, the try/catch and the log text as they are. Adding a getter would be a bigger change than this calls for. Other places that read the old field probably need the same rename, and I'll search for them. A test should check that removeBond is still called with the connected device and that a null device skips it without throwing.